In the mutation-table writer of RaldeLio, the flag that marks whether any sequence differs at a column is called `test`, which says nothing about its purpose. Give it a name that states what it means, so the loop reads clearly, with output unchanged.

For each column index i, the loop scans every row of muts. When it finds an entry that is not delim1, it sets a boolean, increments count and breaks. If the flag is set, it builds a line that starts with the 1-based position and the reference character from data[ref][1]. The flag is named `test`. The trailing comment already says what it means (true when there is a mutation at this position), but the name itself does not. A reader has to reach the comment or the later `if (test)` to work out its role.

I am renaming it to `hasMut` so the name matches the comment. This is purely local: the variable is declared inside the loop body and used only in the inner loop and the following if. Nothing else needs to change. Behaviour must stay identical, so the written columns, the count value and the output lines should match exactly before and after. Any existing output comparison would confirm that.